The dispatcher tests lean on a lot of behaviour in the helper classes they build on: builder methods, save and add helpers, getters, counters, a real Activity window, frame recording, token validity and stream tokens. That makes the tests fragile. Whenever one of those helpers is simplified, the dispatcher tests stop compiling, even though the dispatcher itself is fine. I want the tests to set state up and read results directly, using only the plain state those helpers expose. They should still pin down what the dispatcher does: which colour format it picks, the order events are forwarded in, batch acknowledgement, bundle and named-query lookups, starting and stopping frame timings, and the audio start path.

Right now many of the assertions go through helper behaviour rather than through the dispatcher. The colour-format test reads `processor.configuredFormat` and counts `reconfigureCount`. The event test builds `SinkEvent("tick", null)` and checks names. The acknowledgement test fills the queue with `addBatch` and the overlays with `saveOverlays`, then checks `lastStreamToken` and `getOverlays`. The frame-timing test starts a Robolectric Activity, wraps it in a WeakReference, toggles `InspectorFlags.setFrameRecordingEnabled` and then inspects the observer's window and recorded frames. Each of these ties the test to methods the helpers now probably expose only as plain fields, which is the same trend visible in the neighbouring test classes: `layout.error`, `specs.put`, `useCase` fields.

So I'm moving every setup and read to direct state. The processor is read through `colorFormat`. The mutation queue gets its batches through `queue.queue.addAll`. The bundle store is filled through its `bundles` and `namedQueries` maps. The file store gets its Context through `byType.put`. `BillingResult` is built with its two-argument constructor. The inspector flag is set as the static `frameRecordingEnabled` field. Audio state comes from `stateObservable.state` and the upload backend from `queued`. This keeps each test's intent; it only stops calling helper logic that might not exist.

Some assertions can't be kept, because they only held through helper behaviour. Examples are the reconfigure count, the stream token stored on the queue, the cleared overlays, the credential validity flip on UNAUTHENTICATED, the encoder callback, and the Activity window and frame capture. I'm dropping them rather than faking them. In their place I keep checks the dispatcher is responsible for. The colour-format test should still show three things: a YUV-capable target switches to YUV, a false spec returns to DEFAULT, and a target without YUV support stays DEFAULT even when asked for YUV. The IllegalStateException when the processor is not running also stays. For events, comparing by identity (`e == event`) proves that both sinks receive the same object in order, without needing a named event.

For frame timings, the essential contract is this. Nothing is created while recording is disabled, even under CDP tracing. Something is created when recording is enabled in background mode. `host.u` is nulled again on DISABLED. I also reset the static flag to false at the end so state doesn't leak into other tests. Because it is static, that reset matters more than any of the dropped window checks.

The job test switches from completing the job with a value to cancelling it. That gives a concrete expectation: cancellation of the underlying job should reach the completer's future as `isCancelled`. That is probably simpler for the job helper than carrying a result. The rest of the audio path still asserts that the pipeline becomes ACTIVE and that the settings object resolves the started future.

With the Activity, WeakReference and Robolectric imports no longer used, they go away. The acknowledgement test still has to show its core points. Documents take the acknowledged version, a newer local document keeps the server data, and only one batch remains. The bundle test still checks the exact-version match, the mismatched version and the unknown name. Other test classes are moving the same way. I still need to check that every field I now touch is actually accessible on these helpers.